Many parameter names in the `HttpDataSource` interface do not describe the values callers actually pass. Examples: `clinicId` on `getSysPrintInfo` and `getParamList`, `clinicReceiptId`/`siClinicCode` on the printer `insertSelective`/`updateByPrimary`, `phoneNumber` on the KangBei calls, and `id`/`content` on the entrust and footnote updates. Some Javadoc notes about argument order repeat these wrong names. Many of these methods take runs of adjacent `String` or `Integer` arguments, so misleading names make swapped arguments likely. The interface names and comments should state what each position really carries, consistent with the implementations and view models. Argument order and behaviour must not change.

Java parameter names in an interface are documentation only. They have no effect on dispatch, and implementations are free to use their own. That is also why this drift has gone unnoticed. `HttpDataSourceImpl.updateDeptEnableById` shows the pattern: its int was called `clinicId` but was put under the "enable" key. `findEmpList` put a variable called `clinicId` under "name". The interface, `Repository` and the implementation had each picked different names for the same position, so none of them could be trusted.

The fix is to rename by meaning and keep every position and type as it is. Reordering parameters to something more natural, such as moving `keyword` after the page arguments in `findChannelList`, is tempting. But every positional caller of a method with adjacent Strings would then keep compiling and silently send the wrong values. Renaming is zero-risk for call sites, so I rename only.

For each method I take the meaning from the implementation's request keys where I can see them. Dept and staff enable take `enable`, `deptId` and `empId`, and `findEmpList` takes `name`. `findDeptList` becomes `deptType`, `name`, matching what `HttpDataSourceImpl` already forwards to `apiService.findDeptList`. For the printer pair, `insertSelective` becomes clinicId, printName, printTerminal, printKey, printSecret, printClientId, doctorIds, printAccessToken. `updateByPrimary` becomes clinicId, id, printAccessToken, then the same print fields, with orgId last. The role, medical-status, payment, fee-item, channel, frequency, entrust, footnote and KangBei methods follow the same approach. For the implementations I have not yet re-read, I still need to check the map keys or `apiService` arguments, so the new names match reality rather than my guess.

The Javadoc has to move with the names, or it becomes the new source of confusion. The `addRole`/`updateRoleById` note now describes both as sending a role id and a role name. The `updateByPrimary` note explains its order relative to `insertSelective` using the print fields. The frequency note puts `classifyId` between the page arguments and `enable`, and says the entrust and footnote list calls also take the keyword first. The entrust/footnote update note says an Integer `enable` and a String `id`, as in `delEntrust`. The `kangBeiSendBind` warning now says `merchantNo` precedes `verifyCode`. The comments about paging wrappers, boxed Integers and the `addCenterFeeItemToFeeItem` String result stay as they are.

Alongside this, `Repository` and `HttpDataSourceImpl` get the same names, and the view models pick them up where they name the values, for example `delFlag` in `MedicalProjectViewModel.updateMedicalStatus` and `merchantNo` in `ClinicInfoViewModel.kangBeiSendMessage`. Some Repository overrides, such as `findFrequencyList`, previously used names in a different sense again. I need to confirm they just pass arguments through positionally, so a rename there is also behaviour-neutral. One edge case is the nullability annotations in `Repository`. I leave those as they are, since this is a naming pass.

Since nothing behavioural changes, the useful tests pin the mapping the names now promise. `updateDeptEnableById(1, "d")` should produce a body with "enable"=1 and "id"="d". `updateStaffEnableById` should use "empId". `findEmpList` should put its third argument under "name" next to "current" and "size". Where the service layer can be mocked, `findDeptList` should forward `deptType` and `name` to the service in that order. Similar checks for the printer insert and update would catch any future swap among their adjacent Strings.